QR payments in this screen are unreliable. The date and time stamps used to build the order number use the wrong format letters, so they yield wrong values, and the date stamp is too large for the number conversion that follows. A status query after a payment makes its own order number, so it does not match the payment it checks. Payment responses are checked against the query request, so they can be dropped. Leaving the screen does not stop an in-flight payment or a later query. Payment, query and cleanup should line up with each other.

Each request builder here makes its own order number. It formats a date stamp, a time stamp and a create stamp with SimpleDateFormat. It reads the date and time stamps and the terminal ID as base-36 numbers and joins their hex forms. The patterns are "YYYYMMDD", "HHMMSS" and "YYYYMMDDHHMMSS". In SimpleDateFormat, Y is the week year, D is day of year, M is always month and S is milliseconds. So "HHMMSS" prints hour, month and milliseconds, and the date stamp can show the wrong year near New Year and a day-of-year in place of day-of-month. The right letters are yyyyMMdd, HHmmss and yyyyMMddHHmmss.

Fixing the letters is not enough. An eight-digit date read in base 36 is far past Integer.MAX_VALUE. Even the first digit "2" times 36^7 overflows, so Integer.parseInt on the date stamp throws NumberFormatException, and nothing here catches it. I'll switch only the date to Long.parseLong and Long.toHexString. The six-character time stamp from HHmmss stays within int range for real times, so the int calls can stay there. The terminal ID parse I leave as it is.

Next, the status query. It rebuilds the order number from the current clock, so a query sent after a payment carries a number the backend has never seen. A payment and its query should share one number. I'll keep the number made by the payment builders in an activity field and have sendQueryRequest and refundQueryRequest use it. If no payment has set it yet, they fall back to building a fresh one as they do today. I'm not building the number once for the whole activity, because each new payment must still get its own. Only the two builders that store the number will set the field. The third builder keeps a fresh number each call. I should confirm that matches what that call is for.

The payment callbacks have a copy-paste slip. They require !isCancelQueryRequest, QueryReq != null and !QueryReq.isCancelled() before acting, though the request they belong to is PaymentReq. If no query request exists, a valid payment result is dropped silently. Those three callbacks should check PaymentReq. The nearby comment that talks about a query request should say payment request.

This ties to teardown. onDestroy sets isCancelQueryRequest and cancels and nulls QueryReq, but leaves PaymentReq running. Once the callbacks check PaymentReq, onDestroy must also cancel and null PaymentReq, or a late payment response could still act on a destroyed activity. The two query builders will return at once when isCancelQueryRequest is set, so a query scheduled from an earlier callback does not go out after the screen is gone. The onDestroy comment should say both requests are now covered.

Tests should pin down several things. Formatting a fixed date such as late December in a week that belongs to the next week year gives the calendar year, the right day of month, and the minutes and seconds. Building the order number for a fixed date and terminal ID no longer throws and produces the expected hex. A query after a payment sends the same order_no, and a query with no prior payment still gets a generated one. A payment callback with QueryReq null still runs. After onDestroy, no callback acts and neither query builder sends anything.